On the splash screen's privacy-consent dialog, the local variable that holds the consent paragraph is named ChatUrl. It is not a chat URL, and it breaks Kotlin's lowerCamelCase naming for locals, so anyone reading the span-offset code gets the wrong idea of what it works on. Rename it so the name says what it holds. The dialog's text and behaviour must not change.

In SplashActivity's consent dialog, the full consent paragraph is stored in a local called ChatUrl. It is appended to strBuilder and then searched twice. indexOf("《") gives start1 for the 用户服务协议 clickable span, and lastIndexOf("《") gives start2 for the 隐私政策 span. Each span covers 8 characters from its bracket. The name suggests a URL related to chat, and its capitalised form reads like a type or constant. That is confusing right next to comments that explain the offset math against this exact string. I'll rename it to consentText at its declaration and at all three uses: the append, indexOf and lastIndexOf. The string literal, the offsets and the span logic stay exactly as they are. This is a purely local rename, so no other file is affected.

The comments already warn about two fragile points: the fixed length of 8, and the assumption that the text has exactly two 《. Fixing those would be a real behaviour change, and I'm keeping it out of this naming cleanup. After the rename I'll check that no reference to ChatUrl is left in the function, because a missed one would fail to compile. No test is needed beyond a build, though a quick look at the dialog should show both links still highlighted and clickable.